The red packet model no longer builds. It imports ResponseCallback, RequestExecutor and RequestParams from package names (httpcallback, mvpmodel, requestparams) that don't match where the rest of the app now finds them. It also reads HttpClient.instance as a property. The networking layer is being brought under one set of package names, and every API class should point at the same places. This model needs to follow that so it compiles. Fetching red packet info, fetching the config, receiving and sending should keep working exactly as before.

This model extends RequestExecutor and has four calls. fetchRedPacketInfo and fetchRedPacketConfig issue GETs, requestReceive issues a PUT with an empty body, and sendRedPacket issues a POST with a JsonBuilder body. Each builds RequestParams through RequestParamsBuilder against MainApplication and wraps the result type in JsonRequest. The model already imports http.HttpClient and http.JsonRequest. Its other three imports come from httpcallback, mvpmodel and requestparams. Across the codebase the same classes are being pulled into callback.ResponseCallback, executor.RequestExecutor and request.RequestParams, so these stale paths are what break the build.

I'll point the three imports at those packages. I'll also change the four HttpClient.instance accesses to HttpClient.instance(), because the client is probably reached through an accessor method now rather than a property. The endpoints, HTTP verbs, parameter building and callback types stay as they are. Nothing about the requests themselves should change.

The constructor still takes cv.b_2<E> as its lifecycle. Several sibling API classes are switching their lifecycle parameter to com.trello.rxlifecycle3.LifecycleProvider. I'm not touching that here, but whether executor.RequestExecutor still accepts this argument type needs a look once the build runs.

No behaviour is meant to change, so the main check is that the module compiles. Past that, a test could pin down the request each method produces. It should check that fetchRedPacketInfo issues a GET to "api/auth/redpackets/<id>" with the id formatted in, and that requestReceive issues a PUT to that same path with an empty body. It should also check that the config call and sendRedPacket hit "api/auth/redpackets/config" and "api/auth/redpackets" respectively.